Across the code base, several methods hold a value in a single-use local variable just to return it or pass it straight on, for example a copied line string, a freshly built colour or a temporary bin. This clutters the code and makes it harder to read. The goal is to tidy these spots with no change in behaviour.

In the Settings class, the colour-file loader copies each line into a local tmp only to test tmp.trim().startsWith("//") next to line.trim(). It also builds a GraphicsColor into a local c just to hand it to colorList.set(idx, ...). The colour-building helper near the end creates newColor and then returns it. None of these locals is read again, so I can fold each one into its single use: test line directly, pass new GraphicsColor(parts[0], inColor) inline, and return new Color(r, g, b, a). The same pattern runs through the import, panel and synthesis-parameter classes, and I am tidying those in the same way so the code base stays consistent.

The evaluation order has to stay the same. The constructors run at the same point and with the same arguments, and the skip test for blank and comment lines keeps its exact condition. I am not changing any parsing, error messages or list positions. A test should load a colour file that contains blank lines, comment lines and valid entries, then check that each indexed colour ends up in the same slot with the same RGBA value as before.